The form-control tests cover only a few object types. Boxes, images, web views, float views, window mode, sub-objects, tabs, tables, the single and double date pickers and the pager are never built or exercised from a map. Tests are wanted that build each of these and check their basic behaviour. There is also a pager bug: a pager given a StartIndex reports a page change as soon as it is built, before any page script exists and before the user has done anything. Page-change events should fire only on real page changes, so scripts never see a spurious one at startup.

Today the test helper turns '|' into the field separator and builds each block into an AxisForm. It has no way to express the separator that ends an object's own fields or an item's fields. Objects with per-item data, such as the rows and heads of a table, therefore cannot be written in a test map. I will map '~' to '\u007f' in buildAll so a table block can carry its row items inline. The listener's attachForm currently ignores its body. I will record each body in a list so a test can see which sub-forms a pager asked to attach.

For the pager, the build code creates the ViewPagerAdapter and then installs the OnPageChangeListener, whose handler calls ObjectUtils.eventCall(m_pSelf, 103). Only after that does it apply m_nStartIndex through setCurrentItem. Since the listener is already installed, moving to the start page at build time goes through that handler. The script gets a 103 for a page that has not been built yet and that nobody chose. The fix is an ordering one. I will apply the start index right after setAdapter and before setOnPageChangeListener. The jump to the start page then happens silently, and the listener only reports changes made later. I prefer this to adding a "building" flag checked inside the listener. The flag would add state to every callback just to suppress one call that the ordering already avoids.

The range check stays as it is: setCurrentItem runs only when m_aryMapLoadView.size() is greater than m_nStartIndex. A known weakness remains. When no FormName is given, m_aryMapLoadView is null and that check throws. I will keep the comment noting this rather than hide it, and extend the comment to say why the call now comes before the listener.

The pager test builds "FormName=first,second:StartIndex=1" and attaches the view to an activity so the ViewPager lays out and instantiates pages. It checks that lu_getCurrentPage is 1 and that "second" was attached. After lu_setCurrentPage(0) it checks that "first" was attached. The events list should be exactly 135 then 103, coming only from the explicit page change. I expect 135 comes from another pager callback, probably the one that reports the page being built, but I still need to confirm where it is raised. What matters is that nothing is recorded from the build itself.

The other tests cover breadth. One builds six types in one map, checks that the window-mode block yields an axWindowMode, and checks that a tap on the image raises 101. It also checks that the web view loaded its URL. The tab test reads item text and switches with lu_setid. The table test checks the row count, round-trips item data and reads the second head. The date test taps the control, updates the latest DatePickerDialog and presses OK. It then expects "20240305" and a single 103, because month index 2 means March. The double-date test checks the preset data and presses the "1주일" preset and then "확   인", which are found by a recursive button search. It expects today minus seven days followed by today, and a single 103.

Last, a WheelDatePicker built for YYYYMMDD should accept setDay for the last day of the current month, taken from getActualMaximum, and return that day. This pins that the day wheel spans the whole month. The date expectations depend on the real clock, so they are computed with Calendar and SimpleDateFormat in the test and not hard-coded.